The photo viewer's bottom panel controller no longer lines up with the code around it. It still calls the old event bus, the old toast helper, the old user-id accessor, old attachment field names and some unclearly named Rx calls. Two bugs also show up in use. Saving another user's document can report "save failed" even though the save worked. The comments button stays dimmed after moving from a photo that cannot be commented on to one that can. The panel should build against the current APIs, show the right toast after a save, and show comment availability correctly for every photo.

Right now the controller loads tags, toggles likes, resolves addresses and saves documents through Rx chains built with single-letter calls: d, a, c, e, f, and o on the disposables. It is unclear what those names stand for. Reading the chains, they act as doOnNext, subscribe, doOnError, doFinally and dispose. The requests are turned into streams with toObservable. The other request code now uses toUiObservable, as PhotoUpdater and TaggedGoodsHelper do. I'll write the chains with the standard RxJava names and toUiObservable so the threading matches the rest of the viewer. Event wiring moves from NewsfeedController.eventBus() with subscribe/unsubscribe to NewsfeedController.notificationCenter with addListener/removeListener. Event 113 stays the photo-update signal, both for posting in notifyPhotoUpdated and for the photoListener registered in init. ToastUtils.showToast becomes ToastUtils.show, and AuthBridge's currentUserId() becomes getUid(). The listener import moves to the notifications package.

Attachment access has to follow the current classes. PhotoAttachment exposes photoId, not id, so isCurrentAttachment compares photoId with photo.id and still checks getOwnerId against photo.ownerId. DocumentAttachment has no oid. It has ownerId and getOwnerId(), and DocsAdd takes the owner id first, so saveDocument passes document.getOwnerId(). This check matters a lot. The like handler's doFinally and the address lookup rely on it to skip work for a photo the user has already swiped past. If the comparison reads the wrong field, stale results would land on the wrong photo.

The document bug is in the success path of saveDocument. The consumer runs whenever DocsAdd completes without an error, whatever Boolean it returns, yet it picks between doc_added and msg_doc_save_failed based on MilkshakeHelper.isEnabled(). That flag has nothing to do with whether the save worked. The failure message already belongs to DocsAddErrorHandler. So on success I show doc_added without any condition and hide the save button, as before. I'm not moving the decision into the error handler, because it already handles failures separately.

The comments bug comes from reusing the panel. When a photo has canComment false, commentsView drops to 0.6 alpha. Nothing ever sets it back. The next photo that allows comments keeps the dimmed look, and so does every one after it. I'll add an else branch that restores alpha to 1. I'm doing it here, not in bindPhoto, because this is where the value is set and the document branch doesn't touch the comments view. It would be worth checking whether the document path can leave the view dimmed when it's later reused for a photo. The photo branch now covers both states, so that path should be fine.

The like flow keeps the same structure. It updates the count optimistically, writes the server's likesCount on success, reverts through LikeRevertHandler on error, and rebinds in doFinally only if the photo is still current. That chain is only renamed, not changed in behavior. In release, disposing the composite is fine because the controller is finished at that point. Any later addTo would be disposed right away instead of leaking.

For tests, I'd check these cases. Binding a non-commentable photo and then a commentable one should leave commentsView at alpha 1. A successful DocsAdd should show doc_added whatever the Milkshake setting is, and should hide saveDocsView. isCurrentAttachment should be true only when photoId and owner both match, and always false for documents. A failed like should restore the previous count and state. After release, a post of event 113 should no longer reach photoListener.